Paged list screens end their pull-to-refresh and load-more gestures by putting a bare number into PullToRefreshListener.REFRESH_RESULT: 0 for success, 1 for failure and 2 for "no more data". Those numbers mean nothing at the call site, and the comments nearby have to explain them. In this activity and the other list screens, every result should be set by a readable name for success, failure and no-more-data. This makes the outcome clear when reading the code and lowers the risk of a wrong code ending the gesture incorrectly.

This activity writes to the static PullToRefreshListener.REFRESH_RESULT in four places. When noMoreData is set, the load-more handler writes 2 and then calls onLoadMore without making a request. A successful first-page refresh writes 0 before onRefresh. A successful next page writes 0 before onLoadMore. The error path writes 1, unless pullToRefresh is null, in which case it returns early. The codes are shared with PlanProjectInfoActivity, QueryFoodActivity, ManualFeeProjectActivity, CustomerFromOperatingActivity and probably other screens. The only thing tying them together is a comment repeating what 0, 1 and 2 mean.

I will refer to named constants on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE. I won't make a local enum or constants in each activity, because the listener is the code that reads the value, so the names belong with it. I also need to check that the listener's constants keep the values 0, 1 and 2. This is a renaming only. The same value has to reach onRefresh or onLoadMore along each path, and the control flow, the pageNo handling and the early return for null stay exactly as they are. Some sibling activities assign the static field through the instance, as mPullToRefreshListener.REFRESH_RESULT. I'll leave that form alone and only change the right-hand side.

Every screen that writes a literal into REFRESH_RESULT should switch over together. A search for leftover numeric assignments should confirm that none remain. A test should confirm that each path still ends with the expected state: success on refresh, failure on an error, and no-more-data when noMoreData is true and no request is sent.